These hand-written presentation model classes, including SearchMessageListPM$$PM, no longer compile against the updated RoboBinding library. The DataSetProperty constructor now also takes a pre-initializing-views setting. The list-backed properties need updating to that constructor so that they build again and keep behaving as before.

In SearchMessageListPM$$PM, the data set property is built by passing the owner, the descriptor, a ListDataSet wrapping the item presentation model factory and getter, and an anonymous ViewTypeSelectable that delegates to presentationModel.selectViewType. The library's DataSetProperty constructor now expects a fifth argument, the PreInitializingViews mode, so the four-argument call breaks the build. I keep the existing arguments and add PreInitializingViews.DEFAULT. I choose the default rather than turning pre-initialization on, because these properties carry no annotation requesting it, and the default is probably the closest to the old behaviour. The new value also needs its import from org.robobinding.annotation.

The same four-argument call appears in the other hand-written $$PM classes: GameReplayPM, ChatPM, TeamChatPM, ForwardPM, TeamHistoryListPM, GroupChatPM and MessageListPM. Each of them needs the same extra argument and the same import. A useful check is that the project compiles and that a list screen still binds its items and picks the right view types.